In KeyState, the method that checks whether the rating and feedback pages can be opened is called poll(), and its result is stored in a flag called pressed. Both names suggest key input, which is misleading in a class that also tracks real key state. Rename them so they describe page availability, and keep the menu behaviour exactly the same.

Today KeyState.poll() sets the static boolean pressed to true only when both ratingUrl and feedbackUrl are non-null. Those values come from the app properties read in the constructor. MenuItems calls poll() and then checks pressed before it calls openRating() or openFeedback() and clears the main menu. The logic is fine, but the names are wrong. This class also has key helpers whose comments talk about keys being pressed, and isTapped() relies on Application.idle. A reader could easily think pressed is key state. I am renaming the method to checkPages() and the field to pagesAvailable. I am also updating the comment above the field so it names the new method.

This is a rename only. The condition stays as a logical AND of the two non-null checks, and the default stays false. MenuItems has to change in both the rate branch and the feedback branch. Any other callers of poll() or pressed need a check too, since both are public and static. Nearby screens such as VersusScreen and WorldMapScreen are getting similar renames at the same time. A test should confirm that pagesAvailable is false when either URL is missing, true when both are present, and that the menu still opens the pages only in that second case.